The saved-favorites list is read and written through a helper whose name is unclear, `com.bumptech.glide.e_2`, with methods `t` and `A`. It sits in the image-loading library's package. Callers in the adapter, the like listeners, the detail screen, the drawer listener and the tests can't tell what it does or where it belongs. Favorites storage should go through a clearly named preferences helper in the app's own utilities, with the same stored behaviour under "favorite_content".

Every favorites touchpoint today calls `e_2.t("favorite_content")` to get an ArrayList of id strings. Each like listener changes that list and then writes the whole list back with `e_2.A("favorite_content", list)`. The names say nothing, and the class lives under the Glide package even though it has nothing to do with images. I am moving callers to `SharedPrefs.getList` and `SharedPrefs.putList` in the `util` package. I am keeping the read-modify-write shape and the "favorite_content" key exactly as they are. I am not changing semantics in the same step, such as deduplicating ids or storing them as a Set. The existing comments describe the current behaviour: a double like adds a duplicate, and remove drops only the first match. Those comments stay, so callers should see no difference.

The call sites that switch are ContentAdapter's bind, both FavoriteToggleListener variants, ContentDetailFragment's initial like state, FavouritesDrawerListener's menu visibility, and the tests. The new helper itself also needs writing, probably with the same storage format the old one used, so that lists already saved still load. The tests should pin down round trips. A like then an unlike returns "[7]" and then an empty list. A pre-seeded ["3","5"] becomes "[5]" after unliking 3 in favorites mode, and the adapter drops that row.